ChatPageFunc, the page-fetch function that binds a user id for PatientListPresenter2, declares itself as f.c.e_2, an opaque interface name. It should be typed as RxJava 1's standard single-argument function, so it can be passed straight into Rx operators and matches the other function classes.

Right now ChatPageFunc implements f.c.e_2, and its static create(presenter, userId) factory also returns f.c.e_2. The class holds the presenter and a fixed userId, and each incoming Integer becomes a fetchPatientPage call for that user with the Integer as the second argument. The interface name says nothing and probably does not line up with what Rx operators expect. The sibling classes, such as ChatListFunc, ChatRefreshFunc, UserListFunc and the various mappers, are all moving to rx.functions.Func1 at the same time, so this one should match them.

I am changing only the implemented interface and the factory's return type to rx.functions.Func1, written fully qualified the way the siblings do it. The fields, the constructor and the behaviour stay as they are. The call method probably still needs a check that its signature is the raw Object-to-Object form that Func1 requires. Call sites that hold the f.c.e_2 type or pass it on also need a look. A test should confirm that create returns a Func1 and that calling it with an Integer reaches fetchPatientPage with the bound userId and that Integer.